In the production line list, a row with no product type names and an empty product type list can show another line's product types. This happens because the view is recycled and its old text stays. Such rows should show an empty product type field.

In ProduceLine3Adapter's convert, tv_productTypeNames is set from getProductTypeNames() when that is non-empty. Otherwise it is built from getProductTypeList(), with the names joined by "、". When both sources are empty, the code never touches the view, and the comment even says the text is left unchanged. BaseQuickAdapter recycles view holders, so a holder that earlier showed "A、B、C" keeps that text when it is bound to a line with no types. That is the stale display. The fix is to give the inner emptiness check an else branch that sets the text to an empty string, and to update the comment to say the text is cleared.

I could instead clear the view unconditionally before the branches. An explicit else keeps each path setting the text exactly once and matches how the other fields are bound. The nearby setText calls pass model values straight through, so they probably reset on rebind already.

A test should bind a holder to a line that has types, then rebind it to one with null or blank names and an empty or null list, and expect an empty tv_productTypeNames. Whether the emptiness check handles a null list is still worth a look.